The calendar group parser, and many other places across the client, raise and check UWCException with bare integer reason codes such as 70, 73 or 71. A reader cannot tell what a failure means without looking up the numbers, and it is easy to pass the wrong number or to let a thrower and a catcher drift apart. The wanted outcome is that every site refers to the reason by a meaningful name from UWCException. The meaning stays exactly the same, so the reported errors and the messages chosen from them do not change.

In CalendarGroup, the parser splits the ICS set string into tokens and rejects it in several places. It does so when the token count differs from REQUIRED_ATTR_TOKENLEN, when a key is not name, calendar, tzmode, tz, mergeInDayView or description (matched ignoring case), and when name, tzmode or mergeInDayView has no value. Each of these throws new UWCException(70). The number says nothing by itself. Someone maintaining the catch side, or reading a log, has to know that 70 means a malformed ICS set.

UWCException is meant to offer named reason constants, and the code that goes with this file uses them: INVALID_SORT_FIELD, LDAPPOOL_INIT_FAILED, LOAD_TASK_FAILED, INVALID_EMAIL_ADDRESS and others. For this parser the name is INVALID_ICS_SET_FORMAT. Adding a private constant local to CalendarGroup would not help, because the reason is shared with whatever code interprets it. The point is one authoritative name in UWCException that throwers and catchers both use. So I swap each literal 70 for UWCException.INVALID_ICS_SET_FORMAT. All seven throw sites take the same name, because today they all use the same code, and splitting them into finer reasons would change behaviour. I leave the parsing logic, the split separator and the null handling for an empty calendar, tz or description untouched.

The one real risk is a constant whose value does not match the literal it replaces. In UWCException, INVALID_ICS_SET_FORMAT must equal 70, or callers that test the reason will quietly take a different branch. I also need to check that the constant is an int that works with the existing constructor. This file already uses UWCException unqualified, so it probably needs no new import. Elsewhere, the FreeBusyModel file needs one added for UWCException.CALIDSLIST_EMPTY. Every other file that still throws or compares a bare number gets the same treatment. That includes the catch ladders in ViewEventDataViewBean and VAlarmTestViewBean, where the constant for each branch has to match its old number exactly.

A test should feed malformed inputs to CalendarGroup: the wrong token count, a misspelled key, "name=" with no value, and a missing tzmode value. It should assert that getReason() equals UWCException.INVALID_ICS_SET_FORMAT and that this equals 70. A well-formed string such as the example in the comment should still parse, with the same name, tzmode and mergeInDayView values.